The adapters and fragments look up their views through R.ViewId.*, which is not the standard place Android generates view ids from layout android:id attributes. I want every findViewById call to use the standard generated ids so the view lookups match the ids the layouts declare and the row holders are built from the right views.

ViewHealthRecordsAdapter fills its Holder when there is no row to reuse. It looks up CustHealthName, RecordName, RecordType, ReportGeneratedDate, viewAttachments, emr_image and emr_row, all through R.ViewId. The same pattern appears across the project. NewReminderAdapter even imports R.ViewId directly, and AllReportsAdapter, BeneficiariesAdapter, PointOfContact and others use it too. Ids declared with android:id="@+id/..." in layouts end up in R.id, so R.id is what these lookups should reference. Why R.ViewId exists at all is unclear. I will not keep it or alias it. Pointing every caller at R.id removes the odd dependency entirely.

The change is purely mechanical. The id names stay the same, and so do the casts to TextView, ImageView and LinearLayout and the setTag/getTag holder logic. The only work left is to catch every reference, including files not open yet, and to drop now-unused imports like R.ViewId in NewReminderAdapter. Then I should check that each name actually exists as an android:id in the inflated layouts. A build is the main check. A quick UI test should confirm that each row's fields are non-null after inflation.